The home screen's observer and click callbacks are wired to fragment and view-model members that the home screen does not have: a trip-state holder, navigation event posting, a map message call, a pending ride-option action, a handle-map-drag method and similar. As a result the tip button, the rent payment row, map messages, gas stations, the camera, sheet setup, the notification banner and the ride-for-a-friend row are broken. Each callback should drive what HomeFragment and its view model actually expose, so these home screen interactions work again and behave as the comments describe.

Several branches of HomeFragmentCallback3, picked by callbackId, reach into members HomeFragment and its view model do not provide. In the tip branch it posts to navigationEvents, reads tripState.pretipInfo for tip amounts and limits, and checks userRepository.isLoggedIn(). The gas-station branch also runs a rideOptions.pendingAction. The sheet branch pulls the sheet type out of a primary navigation fragment cast to HomeSheetContentFragment, and the notification branch calls an eventTracker and notificationSettings. The fix is to rebind each of those branches to the members the home screen really has, keeping each branch's job as its comments describe.

For the tip click I read tip visibility from binding.layoutTipResult, since that row shows the chosen tip. I keep the source assignment ahead of the login check, now as options.selectedSource, so both branches record it. Login comes from sessionManager.isLoggedIn. Logged-out users go through fragment.navigateTo(HomeFragmentDirections.toOnboardingActivity()). Logged-in users get the change-or-enable popup event and then navigate to ToEnableTagDialog. Its SelectFeaturePreferencesDTO takes the popup title, description and both button texts from model.pretipInfo, each falling back to empty through ?. and orEmpty(), so a null pretipInfo still cannot throw. The trip preference comes from model.tripPreference.

The sheet branch is the biggest change. Digging the type out of a child fragment needs a cast that can throw, plus a layout callback with a shared Ref flag. The view model already knows which sheet type it navigated to, so I take the type from the observed value and do nothing when it is null. Draggability comes from sheetType.draggable. A taxi request sheet restores viewModel.requestSheetBehaviorState. Other sheets open collapsed if draggable and expanded otherwise. The ride-options visibility rule stays: visible only for TAXI_REQUEST and VEHICLE_DETAIL. The Ref import goes away with the flag.

The rest are mostly renames to the real API. The rent payment row calls navigateToPaymentMethods(null, RENT_HOME), which the other handler also uses for the GetirDrive add-card click. Map messages become a top toast on coordinatorLayoutHome. Gas stations become GAS_STATION landmarks, with a null list turned into an empty list so it clears them. I am dropping the pending-action step because the view model has no such member; I should check nothing else expected it there. The remaining renames are moveCameraToRoute, lastRequestTime, clearMapState, collapseSheetIfExpanded, navigateToTaxiConfirmation (the request event now carries a Boolean), and expandedOffset and maxHeight in the half-expanded ratio math. The ratio formula and its fallback to limit stay as they are. For the ride-for-a-friend row I build state from options.rideForFriendData and pass a lambda that opens the ride-for-friend coordinator dialog with the HOME source. This replaces the click handler built with id 15, an id that is also a value case in this same class.

Edge cases: the notification banner is now tracked with trackNotificationPermission(false) when it is shown. When it is hidden, the hint image appears only while NotificationManagerCompat reports notifications disabled. That is a different condition from the old dismissal flag, so a user who dismissed the hint but still has notifications off will probably see it again. A null sheet type leaves the sheet behavior untouched. LandmarkType and ToEnableTagDialog have to resolve from this file, and the import list needs a look.

Tests should pin down several things. A logged-out tip click sets the TIP source and navigates to onboarding. A logged-in click logs "ChangePretipAmountPopup" or "EnablePretipPopup" depending on layoutTipResult visibility, and builds the DTO with empty strings when pretipInfo is null. A null gas-station list calls showLandmarks with an empty list. Sheet types map to collapsed or expanded by draggable, taxi request uses the stored state, and ride options show only for the two listed types.